The generated binding classes for the item detail and similar rows still depend on an in-house data-binding layer: its adapter for setting text, its base class for the SDK check and unboxing, its component type, and its own observable holders. The project is moving onto the standard AndroidX data-binding library, so these classes need to build against and behave the same on that library. Otherwise they block removal of the in-house layer and drift from the AndroidX runtime that the rest of the app uses.

In the detail binding, executeBindings computes the title, subtitle, subtitle visibility and title alignment. Under the 0x3 mask it writes text through the in-house setText adapter and sets visibility. It applies setTextAlignment only when the in-house SDK constant is at least 17, because older devices keep the layout's alignment. The constructor takes the in-house component type, and onFieldChange takes the field id before the observable object. That order does not match the AndroidX ViewDataBinding signature, which puts the object second and the field id last. Since the method is marked with @Override, it has to follow whatever the base class declares once the base moves to AndroidX.

The migration itself is a mapping. setText goes to TextViewBindingAdapter.setText. The SDK constant becomes ViewDataBinding.getBuildSdkInt(), and safeUnbox moves to ViewDataBinding as well. The component parameter becomes DataBindingComponent, and onFieldChange is reordered to (localFieldId, Object, fieldId). A body that only returns false means the argument order does not affect behaviour here. Keeping the dirty-flag masks and the order of the view writes unchanged keeps the rebind behaviour the same.

The sibling bindings need the same treatment. The observable holders map to ObservableField and ObservableBoolean, with reads done through get(). Visibility helpers move to AppUtils.setVisibleOrGone, and scheduleRebind becomes requestRebind. The generated superclasses, such as ItemDetailBinding2, probably also need their constructors switched to DataBindingComponent; that still needs a look. A test should pin down the following: text, visibility and alignment are applied on a full rebind; alignment is skipped below API 17; and a null item leaves the views in their unset state.